The red packet history screen builds its layout with bare numbers: -1 and -2 for sizes, 1 as the text-size unit, 8 for visibility, and gravity codes like 17, 19, 21 and 80. Nobody can tell at a glance what these mean without looking them up, and a wrong digit would slip through review. Neighbouring wallet and red packet screens are getting the same cleanup. I want this screen's view setup written with the platform's named constants. The layout, text sizes and visibility must look and behave exactly as they do today.

Right now the activity and its inner views pass raw integers everywhere the platform has names for them. In `createView`, the list and the loading view are added with `createFrame(-1, -1)`, and the loading view is hidden with `setVisibility(8)`. The adapter's divider and fallback row params use `-1` and `-2`. The section header and the summary header call `setTextSize(1, …)`. The bottom sheet's title bar, the done button and the two `WheelView` item builders do the same. The header also uses gravity codes 19, 17, 21 and 80. Each of these has a fixed meaning: 1 is a dip unit and 8 is GONE. 19 is LEFT|CENTER_VERTICAL, 17 is CENTER, 21 is RIGHT|CENTER_VERTICAL and 80 is BOTTOM. The code is correct. It is just unreadable, and that is the whole problem.

So the work is a one-for-one swap to names, with no change in behaviour. I use `LayoutHelper.MATCH_PARENT`/`WRAP_CONTENT` inside `LayoutHelper.createFrame` calls, and `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` where a `RecyclerView.LayoutParams` is built directly. For text sizes I use `TypedValue.COMPLEX_UNIT_DIP`, and for visibility `View.GONE`. Gravity codes become `Gravity` flags, OR-ed where the number combines them. I prefer spelling out the OR, such as `Gravity.LEFT | Gravity.CENTER_VERTICAL`, to `Gravity.START`-style alternatives. START/END would change behaviour under RTL locales, and this task must not do that. `TypedValue` needs a new import. `Gravity` and `View` are already imported.

One subtle point is overload resolution. Several calls pass a float height, as in `createFrame(-2, -2.0F, 19, 20.0F, …)`. Swapping `-2.0F` for an int `WRAP_CONTENT` must still pick the same `createFrame` overload through int-to-float widening. I need to check `LayoutHelper` for an overload taking an int height in that position with trailing floats. If one exists, Java would bind to it instead, and I should confirm it sizes the same way. I also assume `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` equal -1 and -2. That is probably true, but I should confirm it in `LayoutHelper`. The same float-height pattern appears in the `tvName`, `tvAmount1`, `tvAmount2`, `tvTotalCount`, `tvBestLuckCount` and `tvSendCount` calls. Pixel heights like 26.0F, 40, 150.0F and 1.0F are real dp values, not sentinels, so they stay as they are.

Not every literal needs to go in this pass. In `onCreateViewHolder`, the `layoutParams.width = -1` assignment in the else branch is a candidate too. I am keeping the scope to the calls I am touching, so I leave that as is. The odd `AbsoluteSizeSpan` import and other spans are unrelated.

Other screens in the same area are getting the same treatment in parallel. These include the red packet confirm screen, the transfer detail fragment and the coin selector. In those files the gravity 49 becomes TOP|CENTER_HORIZONTAL and 3 becomes LEFT. So the naming choices here should match: `LayoutHelper` constants inside `createFrame`, and plain `Gravity` flags rather than relative ones.

Since behaviour must not change, a test should pin down the resulting view tree rather than any new logic. I would check a few things. The header's three labels have WRAP_CONTENT sizes and gravities `LEFT|CENTER_VERTICAL`, `CENTER` and `RIGHT|CENTER_VERTICAL`. Its divider is MATCH_PARENT wide with `BOTTOM` gravity. The text views report dip-unit sizes, for example 14 for the header labels and 40 for `tvAmount1`. The loading view starts GONE. A screenshot comparison of the history screen before and after would catch any slip in a gravity mapping.